The Hakuju point card screen still opens its type-selection popup through the old point dialog fragment. The app is moving that popup to the shared cart-plus popup in the point feature package. This screen should use it so both screens look and behave the same.

Right now PointCardHakujuFragment keeps a typeDialog field typed as PointDialogFragment. In the click handler it begins a FragmentTransaction on the activity's support fragment manager and builds the dialog with PointDialogFragment.newInstance(). It passes a Bundle whose "TYPE" is "HAKUJU" and sets it as the arguments. The popup has been reimplemented as CartPlusPopupFragment under app.point, so this screen should switch to it rather than keep a second copy of the dialog.

The smallest correct move is to change the import, the field type and the newInstance call, and leave the argument bundle and the transaction flow as they are. I still need to check that CartPlusPopupFragment has a no-argument newInstance(). It also has to read the "TYPE" argument and handle the "HAKUJU" value the way the old dialog did, and whatever show call comes next must match the new class. A test should open the popup from this screen and confirm it appears with the Hakuju-specific content.